The callback that handles the result of HomeActivity's picture chooser is a catch-all adapter today. It implements several unrelated listener interfaces and casts its host to a different type for each one, so any single instance is only valid for one of them. It should be a plain activity-result callback for HomeActivity and nothing else. That makes the code honest about what it does and removes dead entry points that would crash on a ClassCastException if they were ever called.

Right now HomeResultCallback implements an unclearly named com.applovin.exoplayer2.l.p_2.a_2 interface plus Action, Relay.Listener, Stream.Callback and SuccessListener. onResult(Object) casts host to HomeActivity and reads the ActivityResult. onSuccess casts host to Invokable and forwards to it. invoke casts host to b_2.a_2 and hands off to a_2.m. Each instance is only ever created for one purpose, so every other method is a latent ClassCastException. The sibling callbacks (MultiActionCallback, ActivityResultHandler, ControlResultCallback) are being trimmed the same way in this pass. Their result handling moves onto androidx's ActivityResultCallback<ActivityResult>, so I'll do the same here.

I'm choosing to implement ActivityResultCallback<ActivityResult> rather than keep onResult on one of the custom interfaces. That is the type the activity result APIs probably expect, and it makes the parameter typed. I'll rename onResult to onActivityResult and delete onSuccess and invoke along with their imports. The result-handling body stays as it is. The leftover cast of the parameter to ActivityResult is now redundant but harmless. Anywhere this class was registered as a SuccessListener, stream callback or through the applovin interface still needs a look, because those sites will no longer compile. The HomeActivity registration also has to accept the new type. A test should check that a RESULT_OK result with data goes down the existing crop path, and that a non-OK or data-less result does nothing.